The flag block entity renderers are full of casts that do nothing: every playback-condition call wraps the block position's x, y and z in explicit double casts, the render call casts the game time to float before adding the partial tick, the renderer registration casts the block entity type to its raw form, and the model's super call casts null to Entity. This clutters already very long lines and hides real type problems. Please remove these redundant casts and any import left unused, across the flag renderers, without changing how any flag animates or renders.

Right now each renderer's update method reads the level's game time, truncates it to an int tick count and then, for fifteen animation states, calls a playback-condition procedure with the level and the block position. Each coordinate is an int from the block position and is cast to double by hand. The render method then passes the game time cast to float plus tickDelta into setupBlockEntityAnim. Registration hands FLAG_OF_LACOMBE.get() through a raw BlockEntityType cast, and the nested model calls the parent setup method with null cast to Entity.

None of these casts changes a value. Passing an int where a double parameter is expected is a widening conversion the compiler already does. For the game time, adding a long to a float promotes the long to float under binary numeric promotion, so casting it first gives the same float. The null cast only matters when overloads make the call ambiguous; I expect the parent setup method has a single signature taking the entity type, but I still need to confirm no overload of m_6973_ on Modelflag_pole would make a bare null ambiguous. Once the raw cast is gone, the BlockEntityType import has no other use in this file, so it goes as well.

The raw BlockEntityType cast is the one that needs care. It suppresses generic checking, so dropping it means the registry entry must be typed precisely enough for registerBlockEntityRenderer to match FlagOfLacombeRenderer::new as a provider for FlagOfLacombeBlockEntity. I believe FLAG_OF_LACOMBE is declared as a registry object of BlockEntityType<FlagOfLacombeBlockEntity>, in which case inference works and the call becomes properly type-checked instead of unchecked, which is a small gain. If the declaration turns out to be wildcarded or raw, the build will tell me, and then the fix belongs on the declaration, not a reintroduced cast.

I could have collapsed the fifteen near-identical state updates by reading the level and position into locals once, which would shorten the lines far more. I'm not doing that here: the comments lean on the current per-line pairing between animationStateN here and the matching animation in setupBlockEntityAnim, including the note about procedure numbers skipping 13, and a cast-only cleanup keeps the edit mechanical and easy to check across many files. The integer truncation of the tick count is deliberate and explained in the comment, so that cast stays.

The same cleanup has to happen in every sibling flag renderer, including the El Salvador civil and Hampshire ones, whose update methods use different local names and formatting but the same cast pattern and the same unused import once the registration cast is removed. I'll treat each file separately rather than by blind text replacement, since indentation and variable names differ, and check in each that the import really has no other use and that the null cast removal compiles.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors. Behaviour should be identical, so a test would ideally pin down that the arguments reaching the playback procedures and the time value reaching setupBlockEntityAnim are unchanged for a given position, game time and tickDelta, including a large game time where float precision already applies equally to both forms. In practice, placing a few flags in a world and confirming that the pole and flag animations start, switch and play smoothly as before is the realistic confirmation.